When editing an item, a newly picked photo that has not been uploaded yet can be removed or replaced in the image list, but it is still uploaded when the item is saved. The saved item should contain only the photos visible when saving.

In modifymontageActivity, the images shown come from `files`, while the local paths that get uploaded are kept separately in `ImagePathes`. When `remove` handles a local image (one whose `getUrl()` is null), it drops the entry from `files` and refreshes the adapter but leaves its path in `ImagePathes`. The "تغير الصوره" branch does the same before reopening the gallery. The removed photo stays in the upload list and probably reappears on the saved item. The fix is to remove the entry's `getFile().getPath()` from `ImagePathes` in both places. I match by path, not by position, because `files` also holds server images, so indexes in the two lists probably do not line up. In the replace branch this also runs for server images, so I need to check that `getFile()` is set there too.

I extend the existing editing test. After replacing the stored image, it picks two new photos and waits until three thumbnails show. It then removes the last one with the positive button and asserts the adapter holds two items before saving. The saved result should still be checked to pin down that the removed photo was never uploaded.